Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 28, 23, 21, 19, 17, 16, 9 and 8. A reader has to remember which release each number means, typos are easy to miss, and a lint pass flags these magic numbers. In the file-utility class, the storage-directory choice and the MediaStore RELATIVE_PATH handling for images, audio and video all test against 29 this way. The checks should use the platform's named version codes so that the intent is clear, while the behavior on every device stays exactly as it is now.

Right now FileUtils chooses between getFileDir and createAppDir by checking SDK_INT >= 29. When inserting into MediaStore, it puts RELATIVE_PATH only under the same condition: DCIM/Camera for images, DIRECTORY_MUSIC for audio, DIRECTORY_MOVIES for video. These thresholds are right, because API 29 is where scoped storage and RELATIVE_PATH arrive. The trouble is that the bare 29 hides why the check exists. Build.VERSION_CODES.Q is the constant for 29, so I can replace the literal with it and the logic does not change.

I also considered wrapping the checks in a helper such as isAtLeastQ(). The same pattern runs through the whole project, though: JELLY_BEAN_MR1 in several fragments choosing between the child and host fragment manager, GINGERBREAD where preferences pick apply or commit, FROYO in the audio utilities, plus KITKAT, LOLLIPOP, M and P elsewhere. Using the platform constants directly keeps every site readable without adding new API, and it is a mechanical change that is easy to review.

The thing to watch is each comparison operator. Every ">=", ">" and "<" has to stay as it is, and each constant has to match the old number exactly: Q is 29, P is 28, M is 23, LOLLIPOP is 21, KITKAT is 19, JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, GINGERBREAD is 9, FROYO is 8. The "> 9" checks must stay strict comparisons against GINGERBREAD. Nothing should change at runtime, since these are compile-time constants. A useful check is that the project compiles and that lint no longer reports these literals. If there are tests of the storage path, they should still get the same directory above and below API 29.